Two problems in the web server's route handling. First, when a served file cannot be read, the handler still returns a 200 OK with the file headers and nothing usable behind them. It should return a clear server error instead. Second, the multipart POST handler never closes the parsed form. Temporary disk-backed upload data can therefore pile up in the cache directory across requests.

In the file-serving branch, the read is wrapped so that an IOException or IllegalArgumentException leaves `bytes` as null. Execution then goes on to build a `Status.OK` response with Content-Type, no-cache headers and Accept-Ranges, so a failed read looks like a success. I'll check right after the catch and return `WebApiServer.errorResponse(Status.INTERNAL_SERVER_ERROR, "ReadFailed", "")` when `bytes` is null. That reuses the error shape the server already uses elsewhere, for example the BAD_REQUEST "JsonError" path. I'm not rethrowing, because the existing catch deliberately swallows these exceptions, and an explicit error response is what a client can act on.

In the POST handler, `MultipartFormBody.Companion.from` is given `DiskLocation.Temp(context.getCacheDir())`, so uploaded parts probably land as temp files, and nothing releases them. I'll declare `form` as null before the try so it is visible in a `finally`, and close it there when it is non-null. The null guard covers `from` itself throwing, for instance with an IllegalArgumentException on a bad body. Closing in `finally` rather than at the end of the try also covers the early-return and error paths. I still need to check that nothing built inside the try reads form fields lazily after the response is returned. Tests should pin a 500 with "ReadFailed" for an unreadable file, and should confirm that temp files are gone after both successful and malformed multipart posts.